Two Robolectric tests, the first-screen check in ScreensTest and the StartApp printer, each build the app's launcher intent themselves before starting it. That duplication can drift apart. Both should start the app the same way a launcher would, from a single shared definition.

Right now `launcherOpensTheFirstGuideScreen` and `StartApp.start` each ask the application's PackageManager for `getLaunchIntentForPackage` with the app's own package name. Then they pass that Intent to the static `ScreensTest.start`. The code is identical in both places. If the way a launch is simulated ever changes, for example by adding flags or a category, one copy could be updated and the other missed.

I'll put a static helper next to `start` in ScreensTest. It builds the launch intent and starts it. StartApp already calls `ScreensTest.start`, so depending on the new helper is no new coupling. I considered a shared utility class instead, but ScreensTest already acts as the home for these static helpers. StartApp then no longer needs its `Intent` and `RuntimeEnvironment` imports, so those go too. Behaviour should not change: the existing test still pins down that a launch lands on `Guide1_Activity`.